The switches for the online translation sources in settings are not wired up: their toggle handling is still parked with the pending code, so the callers cannot be compiled in. Flipping a source on or off should update the on-screen state and the stored preference for that source. Turning a source off must still respect the existing rule about which sources may be disabled, and a refusal must leave everything unchanged. Turning a source on should always go through. This matters because users cannot control which online translation sources are used.

Right now the compiled LambdaDispatcher2 handles only the cases whose callers already build, such as the media card blur slider in case 5. The handler for the translation source switch, case 7, still sits in the pending copy of the dispatcher. There it casts its first capture to SourceToggleMap, a type whose meaning is unclear. Its second capture is a two-argument callback that writes the preference. Because the case lives only there, the switch callers cannot move into the compiled sources.

I am moving case 7 into the compiled dispatcher and deleting it from the pending file, so the dispatch is defined in one place. For the first capture I am casting to MutableMap<Source, Boolean> rather than carrying SourceToggleMap along. The body only needs entries, iteration and put, and a plain map type avoids pulling a pending type into compiled code. The callers probably hold this remembered state as a mutable map, but I still need to check that the object they capture really is one. I also need to import OnlineTranslationSourcePreferences and Source, and widen the header comment so it lists the translation source switch among the compiled cases.

The behaviour stays exactly as the pending body defines it. When enabled is false, I collect the sources whose value is true into a LinkedHashMap, which keeps the map's own order, and pass those keys to canToggleSource together with the source. That set includes the source itself if it is currently on. If the check refuses, neither the map nor the preference is touched. If it passes, the map is updated first, and then the callback runs with sourcePreferenceKey(source) and the new value. When enabled is true, the update and the callback happen with no check at all.

A test should pin down several things. A refused turn-off must leave both the map and the callback untouched. An allowed turn-off must update the map before the callback fires, and the callback must receive the source's preference key and false. A turn-on must always write, even when canToggleSource would refuse. Finally, the set handed to canToggleSource should contain only the enabled sources, in the map's iteration order.